In ApkManageHandler, message 7 shows and hides the loading and list views by passing raw visibility integers (8 and 0), and a comment has to explain what those numbers mean. The calls should say GONE and VISIBLE directly so the intent reads without decoding, while behaviour stays exactly the same.

When ApkManageHandler gets message 7, it calls setVisibility(8) on the activity's loadingLayout and setVisibility(0) on its listLayout. It then sets the list divider height and attaches the adapter. The comment above the case labels explains that 8 means GONE and 0 means VISIBLE. Nothing here is broken. The problem is that the magic numbers only make sense because of that comment. I'll use View.GONE and View.VISIBLE instead, which means importing android.view.View. Once the constants name themselves, I can trim the comment to describe the intent and drop the numeric explanation.

These constants have the same values as the literals they replace, so runtime behaviour doesn't change. The message 8 branch and the setAdapter path stay as they are. I'm keeping the scope to the comment and the two calls. The null check on listView runs after setDividerHeight, which looks odd, but that's separate from this cleanup. The only test worth having is that handling message 7 leaves loadingLayout GONE and listLayout VISIBLE, same as before.